The row fade-in animation for lists is implemented twice: once in views.ImageViewUtils and once in viewutils.ImageViewUtils. Lists that call the views version should get exactly the same behaviour as the shared one, with no duplicated logic that can drift apart when one copy is edited.

Right now views.ImageViewUtils.runLayoutAnimation does the work itself. It loads R.anim.layout_animation_fade_in through AnimationUtils.loadLayoutAnimation, sets it on the RecyclerView, calls notifyDataSetChanged on the adapter if there is one, and then calls scheduleLayoutAnimation. A class with the same name lives in the viewutils package and probably does the same thing, so we have two copies. I don't want to touch every list that imports the views variant, so I'll keep this class and its public signature and make the method pass the call straight to viewutils.ImageViewUtils.runLayoutAnimation. I have to write the fully qualified name because the two classes share a simple name. Once nothing here loads the animation, the AnimationUtils and R imports go away, and I'll update the doc comments to say this class only delegates.

I still need to confirm that the viewutils version keeps the null-adapter guard, uses the same layout animation resource, and schedules the animation, or behaviour changes for existing callers. A test should check that a RecyclerView with no adapter doesn't crash. It should also check that with an adapter set, the rows get notified and a layout animation is scheduled.